Applying stored settings by name fails for setters that are not public: the lookup cannot find them, so those values are never applied. Separately, calling `initGuard` before any other setup leaves the preferences store unset. Both paths should work regardless of call order.

The setting loader builds a setter name from each definition and picks the parameter type from `def.type`: String, Integer, Float or Long, with anything else giving null. It then resolves the setter with `Class.getMethod`. That call only returns public methods, and some methods here are private, like the private static `getDeviceType` nearby. So the lookup throws `NoSuchMethodException` and the value is dropped. `getDeclaredMethod` also finds non-public methods declared on `SettingsManager`. It skips inherited ones, which is probably fine because these setters live on this class, but I should confirm nothing relies on an inherited one. Invoking a private method through reflection from inside the same class should not need `setAccessible`, but that is worth checking too.

`initGuard` goes straight to `ServiceHelper.checkLicense`. If it is the first entry point, the static `prefs` is still unset, so anything that reads `prefs` in that flow probably hits a null. I will assign `prefs` from `context.getSharedPreferences(tagSettings, MODE_PRIVATE)` first, the same way other setup presumably does. Tests should check two things: a setting of each type reaches a non-public setter, and `initGuard` on a fresh context leaves `prefs` initialized.